The meal menu list misbehaves in three ways. On tablets, row titles come out far larger than the intended quarter-size bump. Scrolling makes meal rows' titles drift further left as rows are reused, and course or other rows that reuse a meal row keep that extra space. The number of rows shown can disagree with the items the adapter actually renders once its data is replaced. Tablet titles should be exactly 1.25 times their normal size, every row's right margin should depend only on its type, and the row count should match the displayed data, as the other list adapters in the app are being fixed to do.

In getView, MealCartesAdapter scales the title on tablets only when a row is first inflated, which is right. But it reads getTextSize(), which returns pixels, and passes the result to the one-argument setTextSize, which treats it as sp. On a high-density tablet the density factor gets applied a second time, so the title ends up much larger than 1.25 times the layout size. The other adapters make the same mistake. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value stays in pixels. I could divide by the scaled density instead, but naming the unit is clearer and avoids rounding.

The padding bug comes from recycling. The MEAL branch (case 2) sets the right padding to getPaddingRight() + 30. Every time a recycled view is bound to a MEAL row again, another 30 px is added, so the title area keeps shrinking as the user scrolls. The other branches write back whatever right padding the view already has. A view that once showed a meal and is later reused for a course row therefore keeps the inflated padding even though its arrow is hidden. Any fix must give each type the same padding no matter what the view held before.

I could store the inflated padding in the ViewHolder and add to it. The layout's right padding is probably 0, though, so it is simpler to write absolute values: 30 for MEAL, where the arrow is visible, and 0 for the other types. The 30 stays a raw pixel figure as it was, and I am not changing that here. The left, top and bottom padding are still copied from the view, and nothing ever modifies them, so they cannot drift.

The row count is a separate issue. getView reads arrayObjects, but ArrayAdapter's own count comes from the list handed to super. In the sibling adapters, arrayObjects is a copy that refill and setArrayObjects replace, so the two lists can differ in size. That either hides rows or makes getView index past the end. Keeping super's list in sync with clear and addAll would also work, but overriding getCount to return arrayObjects.size() ties the count to the list getView actually reads. I am doing the same in AlimentsAdapter, AlimentsMenuAdapter, CatReceptesAdapter, AlimentsFavoritsAdapter and ConsellsFavoritsAdapter, with their comments updated. Whether this adapter also keeps a separate copy is still worth checking, but the override is correct either way.

Tests should cover three things. First, on a tablet configuration, a freshly inflated title has a pixel size exactly 1.25 times the layout's. Second, binding one recycled view to a MEAL row several times leaves its right padding at 30, and rebinding it to a course or other type sets it to 0 and hides the arrow. Third, after the backing data is replaced with a list of a different size, getCount returns that new size.